Downloading a prescription PDF breaks when the prescriber is not one of the doctors loaded in the app. The download can fail outright, or it can stamp the doctor from an earlier download onto the wrong prescription. Patients should still get a PDF for any prescription in their list. When the prescriber cannot be identified, the PDF should show "-" in place of the doctor line, never another doctor's name. This matters because a wrong name on a prescription document is misleading.

In the fragment, `signatureResultForPdf` is a `lateinit Data` that is assigned only when a loaded doctor's `dosespotId` matches the prescription's `prescriberId`. The fragment's own comment says the insert fails on the uninitialized property if no doctor has ever matched. If a doctor matched on an earlier download, the field keeps that doctor, so a later unmatched prescription inherits the wrong prescriber. The worker then calls `deserializeFromJsonSignaturePrescription(item.message)` and treats the result as a non-null `Data`. It uses `firstName`, `lastname` and `degree` directly when building `heading2` in `createAndDownLoadPdfForPrescription`.

I'll make the field nullable and reset it to null before each matching loop, in both the download path and the details path. Then an unmatched prescriber is represented honestly as null instead of as stale state. For that null to travel through the stored row, `serializeToJson` and its extension need to accept `Any?`. Gson probably writes null as the literal "null" and reads it back as null, so the deserializer has to return `Data?`. In the worker, the signature check becomes `pricriberName?.signature != null`. Since `pricriberName` is a local val, the smart cast still covers the download inside that branch. The PDF function takes `Data?` and prints "-" for the doctor line when it is null. I'm choosing that over skipping the PDF or fabricating an empty `Data`: the prescription content stays useful, and an empty object would print a bare "Dr" prefix.

The test should first download a prescription whose prescriber does match, then one whose prescriber doesn't. It should assert that the second PDF contains the drug but not the first doctor's name. That pins down the stale carry-over.